The notes screen is not wired to a presenter that works. NotesPresenter still refers to view and model members that its base presenter probably does not provide, asks the model for courses, and hands results to course subscribers. Meanwhile the notes subscribers and MyNotesActivity are tied to other presenter classes. I want NotesPresenter to load notes, both by subject and page by page, and deliver them to the notes view, so the notes list can refresh and load more.

Right now NotesPresenter's six static getters (getRepo, getRouter, getTracker, getNavigator, getLogger, getScheduler) all return base.view. loadCourses and loadPage call model.loadCourses and model.loadPage and subscribe CourseListSubscriber and CoursePageSubscriber. That is wiring for courses, not notes. ActivityCachePresenter already reaches its view through mView and its model through mModel, so the base class probably exposes those names. I will point every getter and both schedulers calls at mRootView and call through mModel. I keep the getters rather than removing them, because the notes subscribers use them by name to reach the view. All six still return the same object.

loadCourses will call mModel.loadNotesByType(subjectId) and feed NotesSubscriber. loadPage will call mModel.loadNotes(page, 10) and feed NotesSubscriber2. The page size stays fixed at 10, and refresh passes straight through. For this to compile, NotesSubscriber and NotesSubscriber2 have to take NotesPresenter and call its static getters. MyNotesActivity also has to extend BaseActivity<NotesPresenter>. Its Dagger component probably still needs checking so that it provides this presenter. The model contract has to declare loadNotesByType and loadNotes; that needs a look too.

A test should check four things. loadPage requests the given page with size 10. A successful response reaches appendNotes or showNotes on the view with the refresh flag unchanged. A failed response or an error reaches showError or showNotesMessage. All getters return the same mRootView.